HistoryStore has leftover clutter that makes it harder to read and draws compiler and lint noise. It has redundant casts around Gson deserialization and around an int value. Its sort comparator declares locals it never uses. The saveProbe parameter is named cpValue, which says nothing about what the value is. The class should read clearly and compile cleanly, with stored history data and probe saving behaving exactly as before.

Today, loading history reads each key from snappyDb and parses it with Gson using a TypeToken for Map<String, Integer>. The result is then cast to that same map type. The cast is redundant, because the TypeToken-based call already returns the target type. The Comparator passed to Collections.sort casts both arguments into o1 and o2, never uses them, and returns 0. In saveProbe, the float parameter cpValue is the probe temperature, which gets multiplied by 10 and truncated into "v". The cast on u is also a no-op, since u is already an int. I'll drop the redundant casts and the dead locals, and rename cpValue to temperature.

None of this should change behavior. The comparator still returns 0, so sort order stays as it is. Giving it real ordering would be a behavior change and belongs elsewhere. The rename only touches the parameter, so callers passing arguments by position are unaffected. The same kind of tidy-up is going on in the timer and buy-fragment code. A test can simply check that saveProbe still writes "t", "v" (temperature×10) and "u" (1 for "C"), and that history loading returns the same maps as before.